The question-and-answer screens use bare magic numbers in two places. The API-level guard that lets the window draw past the screen decor compares against a raw 19. The code that clears the highlight from the unchosen option of each answer pair passes a raw 0 as the background colour, with a comment explaining that 0 means transparent. Both are easy to misread and inconsistent with ordinary Android style. The screens should read clearly, and their behaviour must stay exactly as it is on every device: same version threshold, same transparent background.

In this activity, onCreate sets FLAG_LAYOUT_NO_LIMITS on the window only when Build.VERSION.SDK_INT is at least 19. Further down, onClick handles four pairs of buttons: judge on ideas or facts, talk with or impersonal subjects, prefer to do or to rely, and to get lost or proven methods. In each pair the tapped button gets the bg_top or bg_bottom drawable and purple text. Its partner gets setBackgroundColor(0) and white text. The steps for the pair are then reset, and one is set. The code behaves correctly, but the intent sits in comments rather than in the code.

Nothing is broken here. The problem is how the code reads. A reader has to know that API 19 is KitKat, and that the int 0 taken as an ARGB colour is fully transparent black. The existing comment says "Colour 0 is fully transparent", and it only needs to exist because the literal doesn't say so. The sibling activities have the same patterns, QA3Activity, QuestionAnswerActivity1 and QuestionAnswer2Activity among them, so I want one consistent fix across all of them and not a one-off here.

For the version check I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison keeps exactly the same threshold. For the colour I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is 0, so the pixels drawn are identical. I'm rejecting two alternatives. One is setBackground(null), which also clears the background but is a different call; it could differ subtly if anything later reads the background drawable, and I want this to be a pure readability change. The other is a transparent colour resource such as getResources().getColor(R.color.something). That would add a resource and a lookup just to restate a platform constant.

I'll also update the comment above the first clearing call. It should describe a fully transparent colour clearing the highlight from the other option of the pair, rather than talking about "colour 0". The comment about resetting both steps stays as it is, since the step logic isn't touched.

On edge cases: the condition is still SDK_INT >= 19 in effect, so devices on exactly API 19 still get the flag and older ones don't. Replacing the drawable with a ColorDrawable works just as it did before, since the call is unchanged and only the way its argument is spelled differs. I'll leave getDrawable and getColor as they are. They are deprecated on newer APIs, but moving to ContextCompat is a separate concern and would widen the change. Besides the sibling activities listed above, other screens in the project probably repeat these literals too. I still need to look through them and apply the same swap, so the codebase doesn't end up half-converted.

No behavioural test should change result, and that is the point. A test could pin down that after tapping one option in a pair, the partner's background is a ColorDrawable whose colour equals Color.TRANSPARENT. The same test should check that its text colour is ColorWhite, and that the tapped button gets its drawable and ColorPurpals. A second check, run on an API 19 configuration, should confirm that FLAG_LAYOUT_NO_LIMITS is still set on the window in onCreate. A simple check that the constants equal 19 and 0 would also guard the claim that nothing changes at runtime.